The Robolectric test classes each pin an unusually tall screen (CarInsuranceTest uses w400dp-h2000dp) so every step fits without scrolling. That hides whether the forms work on an ordinary phone. The tests should run at the default screen size and still pass.

Right now CarInsuranceTest carries a class-level @Config with qualifiers "w400dp-h2000dp". The term, two-wheeler and invest test classes carry the same kind of @Config with "w480dp-h2400dp". The term and invest classes' comments say the tall phone is needed because the habit, medical and nominee steps (and the quote form) have no scroll view. The oversized screen works around layouts that do not fit a real device. It also means the tests never exercise the size users actually have. I drop the annotation and its now-unused Config import from CarInsuranceTest, and do the same across the sibling tests, so one choice holds for all of them.

For that to hold, the steps the comments name probably need to be reachable at the default size, most likely by becoming scrollable. That work sits in the layouts, not in this test. I need to check that nothing else, such as robolectric.properties, sets qualifiers, so the tests really run at the default. The "A tall phone" comments that stay above the other classes no longer describe a pinned size and need updating or removing. The existing assertions should pass unchanged. They show that fields further down a step are still found and filled at normal size.